Several local names and parameters in CardController say something other than what they hold, which makes the card-control logic harder to follow and review. In the bulk enable/disable path, the lambda variable for uncontrolled card IDs is called `validCardId`, which suggests the reverse of its meaning. The JSON ID parser returns `resultInt`, `querySupportedCardIds` copies from a generic `objects` array, and `onIgnoreStatusChanged` takes a card ID named `key`. I want these names to state what they hold, with behaviour left exactly as it is, so readers don't misread which cards are excluded from bulk control.

The bulk enable/disable loop is the most misleading spot. It walks `getSupportedCardListWithConfigLocked()` and checks each supported card against `uncontrolledCardIds` using `noneMatch` with `Objects.equals`. If a card is not in the uncontrolled set, it follows the requested `enable` flag. Otherwise the code loops over every uncontrolled ID and sets each one to whatever `mSettings.isEnabled` returns for it. Both lambdas call their variable `validCardId`, but those values come from the uncontrolled list, the very cards that are exempt from the bulk toggle. A reader could easily conclude the opposite set is meant. I'll rename it to `uncontrolledId` in both places. That way the exemption reads directly and the rename can't clash with the outer `cardId`.

The other spots have the same problem on a smaller scale. `getIdFromJSONStr` builds an int array of IDs, using `optInt(i, 0)` per entry and returning an empty array on blank or malformed input, yet it calls that array `resultInt`. I'll call it `ids`. `querySupportedCardIds` turns the supported list into an `Object[]` named `objects` and then casts each entry to `int` while holding the lock. `cardIds` describes it better and leaves `supportedCardIds` for the result. `onIgnoreStatusChanged` takes an `int key` that it only passes to `mCardStatusHandle.getCardInnerLocked`. Naming it `cardId` matches the rest of the class.

The code suggests a few larger cleanups: pulling the nested-loop body into a helper, using a set lookup in place of `stream().noneMatch`, or swapping the manual unboxing loop for a stream. I'm not doing any of them here. Each one would change the structure, and the repeated re-application of uncontrolled card states inside the `else` branch would need its own deliberate review. That would be a behaviour question, not a naming one, so this stays a pure rename and the logic, locking and log text stay the same. The `Logger.w` message still says "readUncontrolledCardIds error" even though the method is generic, and I'm leaving it alone too.

Nothing outside this file has to change. All the renamed identifiers are locals, lambda parameters, or a method parameter, and Java parameter names don't affect callers. Existing tests should keep passing without edits. If I add coverage, it should confirm that `getIdFromJSONStr` still gives an empty array for empty or malformed JSON and 0 for non-int entries. It should also confirm that in the bulk path, uncontrolled cards keep their individual settings while the other supported cards follow `enable`.